The app's logging class has the unclear name Logger3, which says nothing about its role and suggests there are other numbered loggers. It should carry a descriptive name, so that every presenter, fragment and helper that reports caught errors reads clearly.

Right now every error path in the app sends failures to one class, Logger3. It holds a single tag and writes messages and caught throwables to the Android log. In this presenter, both the item-loading subscription and the observeBook subscription pass Logger3::error as their error consumer. The name carries no meaning, so I am renaming the class itself rather than adding a wrapper or alias. Keeping both names would leave two ways to log the same thing. A rename has no effect on behaviour: the tag and the log, logError and error methods stay as they are.

Because this is a rename, every reference has to move at once, or the build breaks. That includes method references such as Logger3::logError, direct calls inside anonymous Consumers and try/catch blocks, and the ErrorLogger delegate. I will search the whole project for any remaining Logger3 references, including in files outside the ones I touch. No new test is needed. A clean compile plus the existing tests confirm the rename.